The order payment screen never shows the goods being ordered. The goods list area stays empty even when the previous screen passes the chosen goods along. Buyers need to see what they are about to pay for before confirming. The screen should list the products handed to it under the "goods" extra, one row per product.

Right now OrderPayActivity binds m_listview as a RecyclerView and gives it only a FullyLinearLayoutManager. It builds a ConfirmOrderAdapter but never attaches it or gives it data, so the list can only be empty. It also fills mData with placeholder strings ("商品1" and so on), and nothing uses them. The real goods arrive through the intent as a serializable "goods" extra, a list of SPProduct, but nothing reads it.

I'll make mListview a ListView, read the "goods" extra, pass it to the adapter's setData, and set the adapter on the list. That means ConfirmOrderAdapter has to work as a ListView adapter with a setData taking a List<SPProduct>, which I still need to check. I could keep the RecyclerView instead, but the adapter would then have to be a RecyclerView.Adapter.

Other things have to change with it. The m_listview element in the layout must become a ListView. The generated OrderPayActivity_ViewBinding has to look it up as ListView.class. The layout manager line goes away, but the FullyLinearLayoutManager field is still built and becomes dead code.

There are some edge cases. If the extra is missing, setData receives null, so the adapter's count has to treat null as zero. The cast is unchecked. If the ListView sits inside a scrolling parent, it probably needs a look so that every row shows.

A test should launch the screen with a known goods list and check there is one row per product. It should also launch without the extra and check nothing crashes.